Several screens, including the teenage-mode open screen, refer to Kotlin runtime helpers through an unclear package, `i.n.c`, and call them by single-letter names such as `Intrinsics.f` and `Intrinsics.g`. That makes null checks hard to read. It also ties the code to something other than the standard Kotlin runtime. These classes should use the stock `kotlin.jvm.internal` helpers and their descriptive check names, so the code reads plainly and builds against the normal stdlib. Navigation, launcher redirects and click handling must behave exactly as they do now.

In this activity, `DefaultConstructorMarker` and `Intrinsics` both come from `i.n.c`. `initViews` looks up the toolbar with `findCachedView` and passes it to `Intrinsics.f` with the text "tool_bar" before calling `updateStatusBarHeight`. The static handlers `onBackClicked`, `onSecondPasswordClicked` and `onPasswordEditClicked` each start with `Intrinsics.g(..., "this$0")`. The launcher's `start` does the same with "context" before it reads `UserPrefs.getOpenTeenage`.

The call sites show which single-letter name is which check. `g` always gets a parameter paired with a parameter name. `f` always gets the result of an expression, paired with that expression's text. So `g` maps to `checkNotNullParameter` and `f` maps to `checkNotNullExpressionValue`. I still want a quick look at the `i.n.c` class to confirm that both throw a NullPointerException on null in the same way as the stdlib versions, so nothing changes at runtime. I considered keeping a small local class with clearer method names. I prefer pointing straight at `kotlin.jvm.internal`, because the stdlib already provides these exact checks and a shim would just be a second copy to maintain.

The same swap is needed in every class that imports from `i.n.c`. The sibling teenage activities and `ShoppingAdapter` follow the identical pattern, and `DraftActivity` also needs its `i.i.CollectionsKt` and `g.a.*` RxJava imports pointed at `kotlin.collections` and `io.reactivex`. `DefaultConstructorMarker` probably backs the companion launcher's synthetic constructor, so it has to move too. Once no caller is left, the `i.n.c` package can probably be deleted, but I need to search the project before removing it. The surrounding logic stays as it is. The `justClose` extra still defaults to false, the back button still goes through `finishOrGoHome`, and the two launchers still redirect to each other based on the shared preference.

Beyond a clean compile, a test should cover the launcher's `start`. With the teenage preference on, it should hand off as before, and with it off, it should open this screen. Passing a null context should throw a NullPointerException that names "context". The click handlers should keep forwarding `justClose` to `TeenagePasswordEditActivity`.